The shorts list views lose the SDK's auth when the process is killed and their state is restored. Today only a Bundle-based save path keeps the auth. The same auth should survive through a view's saved-state container, so a restored list can still make authenticated requests.

The saver object today has onSaveInstanceState, which puts IxmeRioCommon.getAuth() into a Bundle under KEY_AUTH. A custom view like the shorts list views gets a SparseArray<Parcelable> in dispatchSaveInstanceState and dispatchRestoreInstanceState, not a Bundle, so the existing helper doesn't fit there. I'm adding a matching pair that works on the SparseArray. The key has to be an int, so I derive it from KEY_AUTH.hashCode(). That keeps one name for both paths. The risk is a clash with a view id that equals that hash, which is probably unlikely.

On save, I only put the auth when it is non-null. On restore, I do nothing if IxmeRioCommon.accessKey() is already set, so a live session isn't overwritten by older state. A wrong or missing entry is skipped by the safe cast to IxmeRioCommonAuth. Callers still need to call these methods from the views' own overrides, which needs a look. A test should check that an auth round-trips through the container and that an existing access key wins.